The load-more and refresh callbacks in several list screens, including the inner-order picker, still take the project's own refresh wrapper types. These screens should take the SmartRefreshLayout API type directly, so callbacks match what the refresh widget passes and stop depending on the old wrapper layer.

ChooseInnerOrderActivity implements LoadMoreListener, and its onLoadMore takes a RefreshContainer from the refresh package. It ignores the argument. It only reads the next page index from mainData once a page has loaded. The need is a signature change, not a behaviour change. The listener interfaces are probably being moved to SmartRefreshLayout's RefreshLayout, and the other screens taking RefreshContainer or RefreshEvent have to follow, or they will no longer override the interface method. I am swapping the import and the parameter type rather than adapting or wrapping, because no screen uses the parameter for anything the wrapper alone supplied.

The mainData null guard and the paging logic stay as they are. LoadMoreListener, RefreshListener and RefreshLoadMoreListener themselves still need a look to confirm they now declare RefreshLayout. Kotlin callers such as BillingCenterActivity and SelectFormDataWindow change the same way. A compile of every implementer is the main check. A quick test should confirm load-more still asks for the next page after the first page arrives.